Our Compose screens start their modifier chains from a project-local empty-modifier holder. In this file it is spelled `EmptyModifier.a`, and other screens spell it `EmptyModifier.EMPTY`. So the same "no modifier" idea has several names, and none of them is the one every Compose developer knows. Every place that begins a modifier chain should start from the standard `Modifier` companion from androidx.compose.ui. The code should then read like ordinary Compose and stop depending on a private holder. Layout, padding, sizing, logging and test tags must stay exactly as they are.

Almost every composable lambda in ComposableLambda6 starts its modifier chain from `EmptyModifier.a` and wraps it in helpers. Some examples are `SizeModifiers.d(EmptyModifier.a, 1.0F)`, `ModifierUtils.F(EmptyModifier.a, 20.0F, ...)`, `y3p.t(EmptyModifier.a, "setting_couple_report_button")`, `PageLogUtils.impressionLog(EmptyModifier.a, ...)` and `ModifierUtils.z(composer, EmptyModifier.a)` for materialization. In one place, the row block near the top, the local is even typed as `EmptyModifier` itself rather than as `Modifier`. The other screens do the same thing through `EmptyModifier.EMPTY`. The project therefore carries two spellings of one concept, and neither is the framework's.

The root of the problem is that the empty starting point lives in a local holder rather than coming from Compose. Compose already defines `Modifier.Companion` as the empty modifier. It is the value every `Modifier.` chain starts from, so a separate holder only adds indirection. It also makes readers wonder whether `EmptyModifier` behaves differently. I want every chain start replaced with `Modifier.Companion`.

I am not keeping `EmptyModifier` or making it an alias. Keeping it leaves the two spellings in place. An alias would still send readers through an extra hop for no gain. The substitution is only behavior-neutral if `EmptyModifier.a`/`EMPTY` really acts as the empty element. That means `then` must hand back the other modifier, folding must visit nothing, and equality must match what `Modifier.Companion` gives. I still need to look at the holder to confirm that before relying on it. Equality matters here because some of these modifiers feed into `composer.changed` checks and node updates such as `ComposeNodeFns.d`. If the holder had its own identity-based equals, swapping it could change recomposition skipping, but it should not change what is drawn.

Most call sites only pass the value into a parameter that already takes `Modifier`, so swapping the argument is enough. The row block at the top is the odd one, because its local is declared with the holder type. I will retype it to `Modifier.Companion` so it stays the narrow companion type rather than widening it. Then I will check that whatever consumes `modifier` later in that block still accepts it. The rest of the logic around these calls stays untouched. That includes the `shouldExecute` dirty-mask checks, the `startReplaceGroup` keys, the node setup sequence and the trailing integer arguments such as `48, 12` on the settings row.

Other files need the same treatment. The denial views, the delete-match dialog, the video upload screen and the greeting edit composables all use `EmptyModifier.EMPTY`. Each needs `androidx.compose.ui.Modifier` imported. In some files it is already imported and only the `EmptyModifier` import disappears, while others need it added. Afterwards I will search for any remaining reference to the holder. If none remain, it can probably be removed, but only after I confirm that nothing else reaches it reflectively or through generated code.

Tests should show that nothing visible moved. Screenshot or layout tests of the empty-state image box, the settings list and the discover banner should produce identical output. A semantics test should still find the node tagged "setting_couple_report_button". The impression and referrer logging modifiers should still fire with the same page and module events. A recomposition-count check on one of these lambdas would confirm that skipping behaves the same with the new starting value.